The favourites loader for wallpapers can only join favourites against the 4D wallpaper catalogue, because it always reads its groups from the 4D repository. The other favourites screens are being moved onto their own catalogues, and this loader should be able to do the same. It should accept whichever catalogue's group list it is given, and fall back to the 4D feed when none is given. Existing callers that build it with only a context must keep working unchanged. The calls into the background-task helper should also read clearly instead of through one-letter method names.

Right now `FavoriteWallpaperLoader(Context)` looks up `FavoriteRepository` and `RemoteWallpaper4dRepository`. It wires two sources into the `groupsLiveData` mediator: the favourites list and `materialRepository.getGroups()`. Each source's callback reruns the filter. It cancels any `pendingTask` and starts a fresh `FavoriteFilterTask` on the thread utility. Everything about which catalogue is used is fixed inside the constructor, so the loader cannot serve a live or 4K catalogue. The sibling `FavoriteMarkRepository` is getting the same treatment, where the group source becomes a constructor argument with a default.

I'll add a second constructor that takes `LiveData<List<WallpaperGroup<? extends WallpaperItem>>>` and adds that as the materials source. The one-argument constructor then delegates to it with the 4D repository's groups. That source is already typed as `LiveData<List<WallpaperGroup<...>>>`, but I'll keep a raw `LiveData` cast on the default call to match how the sibling classes pass groups through. One alternative is to turn the loader into a per-catalogue subclass. Another is to keep a map of singletons keyed by catalogue. Passing the LiveData in is smaller, and it mirrors what `FavoriteMarkRepository` is doing. I keep `materialRepository` assigned to the 4D repository, since other code may still read that field; that probably needs a look. `getInstance` still builds through the default constructor, so the shared singleton stays tied to 4D. Callers wanting another catalogue have to construct their own loader.

While I'm here I'll switch to the readable thread-utility names. The `pendingTask` type becomes `ThreadUtils.SimpleTask`, `a()` becomes `cancel()`, and `ThreadUtils.a(...)` becomes `executeByCpu(...)`, matching the neighbouring classes. The behaviour should stay the same: the newest inputs still cancel the previous filter. I don't change the empty-favourites branch, which still clears `visibleGroups` and posts an empty list.

A test should check several things. A loader built on a custom LiveData reacts to that source and not to the 4D one. The context-only constructor still filters against the 4D groups. A second change cancels the earlier task before starting a new one.